The diagnostics report no longer matches the rest of the app. The cluster projection code now uses different types and packages from the ones the report refers to, and the charging state exposes different metric types, so the report either does not build or reads the wrong things. It should keep producing the same JSON sections from the current cluster and charging state.

Today DiagnosticsReport imports AdbDisplay and ClusterConnectionState from a cluster package. It casts AppGraph.get().getCluster().getState().getValue() to ClusterConnectionState and iterates cs.getDisplays() as AdbDisplay. For the runtime section, it iterates state.getCharging().getValues() as ChargingField. The app has moved on. The cluster side is now a ClusterProjector whose state flow holds an app.cluster.ClusterStatus, and Charging tracks ChargeMetric values. So these casts name types that are wrong or gone.

I'm keeping the report's structure and the JSON keys it writes: connected, service, error, message, and id and name per display. I only retarget the types to ClusterStatus, ClusterDisplay and ChargeMetric. I could rewrite the report against whatever accessors the new classes have natively. Instead, the other pieces expose the names the report already calls: getCluster() on ApexApp, getState() on ClusterProjector, and getValues() on Charging. That keeps this file's edit small. I still need to check that ClusterStatus really offers isConnected, getService, isError, getMessage and getDisplays. I also need to check whether AppGraph.get() resolves to ApexApp. The raw Set and unchecked Iterable casts will still compile but could fail at runtime if the element types differ. A test should build a report with a known cluster status holding a display and some observed charge metrics. It should then assert that the displays, the connection fields and the charging names appear.